The widget action code is very hard to read: almost every type and helper it touches has a short name that says nothing, such as vj3, z82, y82, qf2, me1 or ii3. Anyone trying to follow how widget entries are recorded, how recomposition observations are dropped, or how scrolled content is placed has to guess what each object is. These references should use descriptive names that match what the objects actually are, across the project, so the logic can be understood and reviewed. Runtime behaviour should not change in any way.

WidgetActionLambda is a Function1 that dispatches on a kind field. Case 0 builds an entry tagged with the receiver's canonical class name, the int value and a string payload, and appends it to the widget builder through A. Case 1 does the same for a Bundle: it writes the bundle to a Parcel, marshalls it, recycles the parcel, and stores the bytes as a byte string before appending through C. Case 2 drops stale observations from a composition for a matching scope token and tracked set. Case 3 places a scrolling child at a clamped offset with the placement flag g raised for that one call. The default branch, which the public constructor always selects by setting kind 4, computes a cursor rectangle for a text field, updates the vertical scroller, and places content at the rounded negative scroll value.

The problem is not in that logic but in how it reads. Each of these steps goes through types named vj3, z82, y82, on2, ov0, me1, qe1, ve1, qo, so, bu1, rb0, oz, vz and helper holders like ii3 and k71, whose methods are single letters. The comment in case 2 even has to refer to "a vz observer". I want every one of those replaced by a name that states its role: RecomposeScopeImpl, MutableObjectIntMap, CompositionImpl, DerivedState, MutableScatterMap, PlaceableHandle, PlacementScopeHandle, TextFieldScrollerPosition, TransformedText and so on, with the proto types named WidgetKeyProto, WidgetOptionsProto and WidgetInfoProto.

Adding explanatory comments next to the old names would be cheaper, but the same types are used in other files, for example the scope type in the widget composables and the scatter map in the transition code, so comments would have to be repeated everywhere and would drift. Renaming the types themselves, consistently across the project, is the only way the names stay correct. The helpers get the same treatment: ii3.G, H, v and g become ObservationHelpers.removeObservation, removeDerivedState, cursorRect and actionStartActivity; y82.m and l become placeRelativeWithLayer and placeRelative; k71.l becomes LibraryHelpers.areEqual. I leave member names like h, d(), b(), e, f and g alone for now, since renaming those is a much wider change.

The risky part is mapping each cast to the same class it pointed at before. me1 and qe1 are different entry types and must stay distinct; the builder is cast to WidgetInfoBuilder but held as ProtoBuilder, which probably requires WidgetInfoBuilder to extend ProtoBuilder, so that relationship needs a look. The placement helpers m and l differ (one with a layer, one without), so swapping them would silently change drawing. Likewise G and H remove from different maps and must not be confused.

Everything else referencing these types has to be renamed in the same step or the build breaks: the widget composables, the calendar UI tokens, the transition composables and more files besides. Comments that mention old names, like the one in case 2, should be updated so they keep matching the code.

Since behaviour must be identical, a test should pin down observable results rather than names: case 3 producing -120 for max 300 and value 120 and -300 for value 500, with g back to false afterwards; the default branch placing content at y = -13 for a scroll value of 12.6; case 1 storing the marshalled bundle bytes intact; and case 0 recording canonical name, value and payload. A clean compile of the whole project is the first check.